The category cache in Channels has a misleading name: searchCategoryByChannelIdMap suggests it is keyed by channel id, but it is actually keyed by category id and holds the channel list for each category. This makes the caching in getAllChannelsForCategory harder to follow. It is part of a broader tidy-up of confusing or meaningless local and field names across the plugin. The map should get a name that matches what it holds, and behavior must not change at all.

Today getAllChannelsForCategory checks the map with containsKey(categoryId). It returns the cached list unless skipCacheCheck is set, and it stores resultList under categoryId when the list is non-empty. clearCache() empties the map along with searchByIdMap and channelInfoMap. Nothing in that code uses a channel id as a key, so the name "searchCategoryByChannelIdMap" gets the key backwards. I'll rename the field to searchByCategoryIdMap, following the pattern of searchByIdMap next to it. This is a pure rename: same type, same HashMap initializer, same private static scope. The same goes for the related renames in other files, such as o to chan, kind to type, Directory to directory, and o to userRecord.

Every reference has to move together: the declaration, the clear() call, the containsKey/get pair, and the put. Because the field is private, it probably can't be referenced outside this class, but I'll still grep to be sure nothing else uses the old name. The behavior comments above the cache lookup stay accurate as they are. That includes the warning that callers share the cached list object, and the rule that an empty result is never cached. No new test is strictly needed. An existing or simple test could confirm that a second call for the same category returns the identical list, and that clearCache() forces a fresh lookup.